The theme-binding helper has grown a scattered, inconsistent set of method names: bindTextColor, bindImageTint, bindColorFilter, bindBackground, bindBackgroundDrawableStates, plus colorOf and colorWithAlpha for building colour values. Two of them tint an image with a mode and differ only in name. Callers across the UI have to remember which variant fits which view, and the names read long at every call site. I want one short, uniform vocabulary for binding theme colours to views, with every existing caller moved over. Every screen must keep the same colours, tint modes and live theme updates it has today.

This wallet sheet builds a rounded background drawable filled with key_sheetBackground. It wraps that key with ThemeBinder.colorOf into a ThemeColor and binds it to the frame layout with bindBackground and the sheet's actionBarDelegate. It binds the title and rate texts to key_sheetTitle and key_sheetText through bindTextColor. It tints the icons of the send, trade and store info rows with bindColorFilter, using key_sheetIcon in SRC_IN mode. Elsewhere in the project, image views get the same kind of key-plus-mode tint through bindImageTint with MULTIPLY, and a pressed-state background is bound through bindBackgroundDrawableStates with a colorWithAlpha value.

The problem is not behaviour but the surface. Each binder names its target in the method name, so similar operations look unrelated. bindColorFilter and bindImageTint take the same arguments and differ only in name. I am collapsing these into overloads chosen by argument types. color covers tints and backgrounds, and text covers text colour. The value builders get short names to match: plain for a bare key and alpha for a key with alpha, producing a ColorSpec in place of ThemeColor. I keep text separate rather than making it another color overload. A TextView can take a colour as text or as a background, so a distinct name stops a reader from guessing which one is meant.

I could keep the old names as deprecated forwarders and migrate lazily. But the callers are few enough to move in one pass: this file, TooManyCommunitiesCell, MigrateOldFolderDialog, ReactionsPanelAdapter, BrightnessSliderCell and probably some others. Leaving two vocabularies in place would defeat the purpose. Each call keeps its arguments in the same order, so the rename is mechanical. The import of ThemeColor in this file has to become ColorSpec.

The risk is in overload resolution. The wallet background call passes a view, a drawable, a spec, null and the delegate. The reactions expand button passes a view, a drawable, null, an alpha spec and null. These are probably the same overload with the spec in a different slot, so I need to confirm that the binder handles null in either position. I also need to confirm that no other five-argument color overload makes those bare nulls ambiguous at compile time. The tint overload takes an image view, a key, a delegate and a mode. It must keep the mode it is given: SRC_IN here, MULTIPLY in the other callers. Merging two methods must not quietly replace one default with the other. A null delegate, as many of the other callers pass, should still resolve against the global theme.

Per its header, the new ThemeDescription class holds one binding that ThemeBinder records on a view, and the renamed entry points presumably feed it. Its currentColor goes through ThemeBinder.colorResolve, and isDisabled treats a negative key as "leave alone". So whatever each overload stores must set the key and delegate the same way the old methods did. Otherwise a binding could end up disabled, or resolve against the wrong provider.

A test should bind a text view, an image view in SRC_IN and in MULTIPLY, and a background drawable through the new names. It should check that each view shows the resolved theme colour right away. It should switch the theme and check that each colour follows, with the filter modes unchanged. It should also cover the background call with the spec in either slot, to pin down the null handling.